The market main screen's fragment calls its host framework through short, unclear names: c() where a Context is needed, g() for the fragment manager handed to the index pager adapter, a(...) to attach the ViewPager page listener, and d(...) to send events on the default EventBus. Nobody reading it can tell what these calls do, and they do not match the documented Fragment, ViewPager and EventBus APIs. The screen should use those standard, readable calls with no change in behaviour. Sibling fragments elsewhere in the app need the same cleanup.

The fragment works today, but every call into the framework goes through an unclear single-letter method. c() is passed wherever a Context is expected: building the divider View, creating ThemeListAdapter, starting ThemeStockListActivity, loading indexes, subscribing and unsubscribing the presenter, and showing errors. g() supplies the fragment manager for TabPagerAdapter. mIndexViewPager.a(...) receives a ViewPager.OnPageChangeListener, and EventBus.getDefault().d(...) sends NavIndexShowEvent and NavIndexValueEvent objects. From the argument types I can infer what each call means, but the names say nothing, and they probably do not line up with the public API of the libraries the project builds against.

The fix is to call the documented methods directly. c() becomes getContext(). g() becomes getChildFragmentManager(). a(...) becomes addOnPageChangeListener(...). d(...) becomes post(...). Each choice follows from how the value is used. The IndexFragment pages are nested inside this fragment's ViewPager, so the child fragment manager is the right owner, not the activity's manager. The listener is added alongside any others rather than replacing them, which matches the add-style call. The events are plain posts, with no sticky or cancel behaviour involved.

I could instead add readable helpers to BaseFragment that wrap the short names. That would leave two layers of indirection. Calling the standard methods directly is simpler, and it matches how other Android code reads.

Behaviour must not change. The navigation bar logic still checks App.mNavShow before posting, so NavIndexShowEvent goes out only on a transition and not on every scroll step. The later check still posts NavIndexShowEvent(false, false) when mRootScrollView's scroll position is below half the index height. NavIndexValueEvent still carries shanghaiIndex before the list is padded to six entries. One edge case needs care: getContext() can return null once the fragment is detached. That matters in onInvisible2 and in onError, which may be called back after the user leaves the screen. I expect c() behaved the same way, so replacing one with the other should not add a new null path, but I want to confirm what c() returned before treating them as equivalent.

The same rename applies across the related fragments. In MFundListFragment, BFundListFragment and GSLoginFragment, b(bundle) becomes setArguments, b() becomes getArguments(), c() becomes getContext(), d() becomes getActivity(), and in MFundListFragment k() becomes getUserVisibleHint(). The javadoc in GSLoginFragment that mentions b() needs updating to name setArguments() instead. After that I will search the rest of the project for any remaining single-letter calls on fragments, pagers and the event bus. BaseFragment, onVisible and onInvisible2 still need a look to confirm they do not depend on the old names.

A test should confirm four things. The index pager fills its pages through the child fragment manager. Scrolling past the threshold posts NavIndexShowEvent exactly once per transition, and posts nothing more while the state stays the same. A theme tap with a non-null item starts ThemeStockListActivity, and a null item opens nothing. onVisible and onInvisible2 subscribe and unsubscribe the presenter with a Context. For the other fragments, arguments passed to newInstance should be readable again in initLayout.